The NFC and RFID item classes no longer share a generic code getter. Each now exposes its own code accessor instead. The identifier event conversion still calls the old getter, so it fails to compile. ASSOCIATE events must keep recording the NFC or RFID tag code as the identifier.

In the converter, when a tire data item is an NfcItem, identifierType is set to NFC and identifier is taken from the item's code. The same happens for an RfidItem, with RFID. Those calls go through getCode, and that method is no longer the accessor on these item types. The type-specific getNfcCode and getRfidCode are what remain. The fix is to switch each branch to its own getter. The instanceof checks already narrow the type, so I keep them and don't add a shared accessor. The same rename reaches AssociationEvent, where tagId is filled the same way. Its disassociate variable also moves from AbstractValueRecord to AbstractAssociable. I should still look for other getCode callers on these items.

Behaviour should not change. A tire data item that is neither NFC nor RFID still leaves identifierType and identifier as they were. The comment says they keep their previous values. A test should build an ASSOCIATE observation with an NfcItem and check that the identifier equals the NFC code. It should do the same for an RfidItem.